The search view model's state holder is being tightened so outside code can no longer reach the backing field directly. The action dispatcher still reads the search query through that field and breaks once it closes. The two search actions must keep reading the current query unchanged.

In the dispatcher, cases 15 and 17 both cast `this.i` to SearchViewModel and read `state.getValue()` as a SearchState to get `query`. Case 15 passes the raw query to a SearchSuspendLambda launched in the model's scope. Case 17 first runs it through `cc.o_2.Q0` and launches only when the result has at least 2 characters. The only problem is that access path. Once the model hides its field, probably the way TalkViewModel now exposes `_state`, these reads no longer compile. The fix is to go through the model's public accessor rather than widen the field again.

I keep everything else as it is: the casts, the Q0 call, the `>= 2` guard, and the lambda kinds 2 and 3. Other readers of that field in the project still need a look. A test should pin down that case 15 still launches with the stored query and case 17 still launches only when the processed query has 2 or more characters.